When several notifications are posted one after another, tapping a newer one can open the app with the data from an earlier notification, because the tap intent keeps its old extras. A tap should always deliver the content of the notification that was just posted.

buildNotification always calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, passed through PendingIntentHelper.getPendingIntent. Intents that differ only in extras count as equal, so while an earlier matching PendingIntent still exists, the system probably hands that one back with its original extras. The new notificationIntent's extras are then dropped, and a tap opens stale content. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of the existing PendingIntent, while FLAG_ONE_SHOT still limits the tap to firing once.

Another option would be a unique request code for each notification. That would keep older notifications pointing at their own data, but it means changing how notifications are identified, which is a bigger step. The trade-off of my approach is that all notifications share request code 0, so an older notification that is still visible will probably open with the newest extras too. I still need to check that PendingIntentHelper ORs in any mutability flag rather than replacing what it is given, and the comment about request code 0 may need a small update. A test should post two notifications with different extras in a row and confirm that tapping delivers the second one's extras.